Two test-session helpers hang or fail when the screen reacts the way a real user would see it react. Clicking a button on a tab that is not chosen selects the tab and waits for that to finish, so a screen that answers the tab change with a message freezes the test. Leaving a field with Tab waits for the field to lose focus, but a field that refuses its value (a code not found) takes the focus back, or shows a message first, and the test fails or stalls. Both cases should leave the test free to read and answer the message, and a refused field should simply keep the focus.

Today, when the button to click sits on a tab that is not chosen, the click path calls `mostraAbaDe`. That method walks from the component up to the window and, inside one `emEdt` block, calls `setSelectedIndex` on every `JTabbedPane` along the path. `emEdt` makes the test thread wait for the event thread. If a change listener on the tab opens a modal message, `setSelectedIndex` does not return until the dialog closes. The test thread is the only one that could close it, and it is stuck waiting. The test hangs.

My fix for tabs splits the work. I keep the walk and the disabled-tab check inside `emEdt`, so a disabled tab still fails at once. But the walk only records which pane and which index to choose. The actual selection goes through `SwingUtilities.invokeLater`, and the test thread then waits with `espera` until the component is showing or `mensagemExibida()` reports a message. In the click path, if a message appeared after the tab change, the method returns without clicking. A user would also read the message before clicking anything. `mostraAbaDe` is public, so any other caller can now get control back while a message is up and the component is still hidden. I need to check those callers.

The focus helper has two separate problems. After `transferFocus` it waits for `!c.isFocusOwner()`. A field whose own focus handler rejects the value, for example a code not found, hands the focus back, so that condition may never hold for long enough. Also, if an earlier listener opens a modal message during focus loss, the rest of the event handling waits for the user, and the field may still look like the owner.

So I no longer ask whether the field is still the owner. I ask whether it ever lost focus. I add a `FocusAdapter` that sets an `AtomicBoolean` on `focusLost`, register it in the same EDT block as `transferFocus`, and remove it in a `finally`. Because it is registered last, a handler that shows a message runs before my listener fires. That is why the exit condition also accepts `mensagemExibida()` or a new dialog. For the new dialog I snapshot `janelasExibidas()` beforehand and add `haDialogoNovo`. It counts a showing `Dialog` that was not in the snapshot and is not a `DialogLocalThread`. A progress window is therefore not treated as a reaction the test must answer.

The polling runs up to 30 tries of 100 ms. If none of the signals fired and the field still owns the focus, I return quietly, because that matches the user pressing Tab on a refused value. If a signal is pending, or the focus left without reporting, I fall through to `espera(saiu)` and then the empty `emEdt` to flush the queue. One edge case worries me. A field that briefly loses focus and then reclaims it sets `perdeu`, and it is treated as having left. That seems right, because its handler has already run. I considered waiting on `!isFocusOwner` with a longer timeout instead, but that still fails for a field that takes the focus back.

Tests should cover several cases:
- A tab whose change listener shows a message: the click returns, the message can be read and answered, and nothing hangs.
- A disabled tab: it still fails with its title.
- A field whose focus-lost handler requests the focus back: the helper returns and the field keeps the focus.
- A field whose handler shows a message, or opens another dialog: the helper returns with that window up.
- A progress dialog appearing during focus loss: it is not taken as a new dialog.
- The focus listener: it is always removed, even when the helper fails.